Players wearing plant armor have no effect on spore concentration around them today. Wearing plant armor should raise the spore concentration in the chunk the wearer occupies, the same way an erosion carrier already does, so that the armor matters in the world.

SporeConcentration currently bilinearly interpolates chunkPercent over the four neighbouring chunks. It then adds ErosionCarrier.concentrationBonusAt for the chunk containing pos, without interpolation. After that it applies PediculaCover for above-ground positions. Plant armor contributes nothing yet. The natural fit is a parallel bonus term right after the erosion-carrier term, also per chunk and uninterpolated. That way armor behaves like a carrier and is still subject to the later PediculaCover max logic. I compute the chunk coordinates directly from the block x and z via shift by 4, rather than building a ChunkPos.

The bonus lookup itself probably lives on the armor item class as a static PlantArmor.concentrationBonus(level, chunkX, chunkZ). It has to find wearers in that chunk cheaply, likely via a cached per-chunk tally updated elsewhere. That tracking needs to be written and still needs a look. A test should pin down three things: a wearer's chunk gains the bonus, neighbouring chunks do not get an interpolated share, and the result with no wearers is unchanged.